The cart screen's tests check the line items and totals by their text, but never check where those totals sit. A user reads the subtotal first and the total last. I want a test that fails if the total's label is drawn above the subtotal's label.

The cart tests open the cart with openCart, wait for text, and check amounts such as the ₱898.00 total. Nothing checks the order of the rows. If the layout changes or the list adapter reorders its rows, the total label could land above or on top of the subtotal, and every text check would still pass. Other job tests are gaining the same kind of geometry check, such as the password field above Next and each score digit centred in its cell. This one belongs with them.

I find both labels inside cartRecyclerView with the inList helper. Their ids are subtotalLabelTextView and total_label_textView. I compare their screen positions with getLocationOnScreen. I assert that the subtotal's top plus its height is at or above the total's top. Demanding that the labels do not overlap is stricter than just comparing their tops. This depends on inList returning a view that is actually laid out. Probably both rows have to be bound, and not recycled off screen, in the test's viewport.